The comments near our startActivityForResult calls and their matching onActivityResult checks spell out constant names with a redundant "Constants." prefix, and some run past the usual line width. They should read cleanly and wrap consistently across the fragments, activities and adapters, without changing behaviour.

In RegistrationFragment the click handler opens CountrySelectionAcitivity with the current phone code under Constants.EXTRA_COUNTRY_NUMBER. It starts it with Constants.REQUEST_CODE_COUNTRY_SELECT. The comment above that call repeats the full "Constants." qualifier and its first line runs long. The same pattern shows up in comments across the project that mention request codes, extras, credential keys and preference names. The code right beside most comments already shows the qualifier, so repeating it in prose only adds noise and forces awkward wrapping.

I'll drop the prefix and name the bare constant, for example REQUEST_CODE_COUNTRY_SELECT, then rewrap the text at a consistent width. The meaning stays the same: the request code must match the onActivityResult check, and the extra key must match the key read there. I could rename or restructure the constants instead, but that would touch code for a purely cosmetic issue. This edit only touches comments, so no test is needed beyond confirming the build still compiles.